The subscriber activation adapter works out the tapped row by calling an unclear method named g() on its view holders. It should use the standard RecyclerView position lookup under its real name, so that single-select radio behaviour is readable and plainly correct.

Right now the single-select radio click listener in onBindViewHolder compares holderSinsgleSelect.g() to selectedPosition. When they differ and selectedRadioButton is not null, it unchecks that last clicked button. It then stores the new position and keeps a reference to the clicked view. The holder's own listener, set in its constructor, also assigns g() to selectedPosition and calls notifyDataSetChanged; that listener is replaced at the first bind. The name g() hides that this is the holder's adapter position, so I am calling getAdapterPosition() directly instead. That way the comparison reads as "a different row was tapped".

The subscriber list adapter's bind() calls g() the same way, so I am renaming it there too, and any other callers probably need the same look. That adapter's onSuccess2 callback also gets a descriptive name, onSmsResent. Its callers and the interface it implements will have to match. A test should pin down the switch: tapping one row and then another unchecks the first radio and sets selectedPosition to the second row's adapter position.